The hot page fragment has calls that are not methods of RecyclerView, SwipeRefreshLayout or the support Fragment. These include a short call for attaching the list divider, a de() call for the host activity, a gA() refresh check and a short adapter notify call. As a result, the screen cannot be built or relied on. The page still needs to draw row dividers, inflate its date and image header, open the share screen and tell a pull-to-refresh result apart from a normal load.

Right now HotPageFragment passes its ListDividerDecoration to mRecyclerView.a(divider). It takes a context from de() both to inflate R.layout.hotpage_header and to call ShareActivity.start. In onDetailLoaded it asks mRefreshLayout.gA() whether a pull-to-refresh is running and calls adapter.b(1, data.size()) afterwards. Those names are unclear and do not match the standard APIs. The surrounding code makes the intent plain, so I map each one to the real method: addItemDecoration, getActivity(), isRefreshing() and notifyItemRangeChanged. The new BaseFragment extends the support Fragment, so getActivity() is available. I prefer calling the framework methods directly over adding same-named wrapper helpers, because wrappers would only keep the confusing names alive. The HotPageFragment_ViewBinding calls need the same treatment and move to Utils.findRequiredViewAsType.

The refresh logic keeps its shape. If the layout is not refreshing, the data goes to adapter.c. If it is refreshing, the data goes to adapter.p and refreshing is switched off. Either way, the range change starts at position 1, which probably skips the header. data must be non-null because its size is read. Other short adapter calls (vr, cv, c, p, vj) stay as they are, and it still needs checking whether they resolve on the adapter class. A test should pin down four things: the divider is attached, the header is inflated, the two refresh branches pick the right adapter call and stop refreshing, and the notified range starts at 1 with length data.size().